ConnectionSet currently builds its own connection pool from the db.* settings, separate from the server's pool. That means conpool cannot see the connections it hands out. It also means code that wraps the returned connection in try-with-resources closes the set's transaction underneath it. We want ConnectionSet to take its connection from the server setup's master pool, so pool accounting shows it as borrowed while the set is open. Closing the handed-out connection must leave the set's transaction and connection intact. Closing the set itself should return the connection to the pool. This matters for diagnosing leaks and for callers, such as event handlers, that share the caller's transaction.

Right now ConnectionSet.newInstance takes a ParameterMap, reads the db.* keys, and keeps a static map of dbcp2 PoolingDataSource instances with its own min-idle, max-idle and max-active defaults. The connection it lends is the raw pooled connection. When a caller does try( Connection con = set.getConnection() ), the connection goes back to that private pool in the middle of the set's life. After that, getSlaveConnection and getTrashConnection hand out a connection that no longer belongs to the set. The server's own pool diagnostics never see any of this.

I'll make the set hold a DefaultServerSetup and borrow from its master pool on first access. Then the pool stack trace reports it like any other borrowed connection. For the close problem I'll give callers a handedOut wrapper, a java.lang.reflect.Proxy around the real connection, that ignores close() and delegates everything else. Unwrapping InvocationTargetException keeps SQLExceptions intact. The same proxy instance should be returned each time, so getConnection and getSlaveConnection give back one identical object. I prefer this to telling callers not to close: existing code already uses try-with-resources around pooled connections, and it has to keep working. The real close happens only in ConnectionSet.close(), which returns the connection to the pool.

One edge case: isClosed() on the proxy has to report the real state, because the test expects the connection to read as closed after the set closes. Plain delegation gives that. autoCommit false must still be applied when the connection is borrowed. I also need to go through every caller of newInstance(ParameterMap, ...) and pass the server setup instead, and drop the dbcp2 pool code.

The test should create a DefaultServerSetup on "data.data". Inside the set it should close the lent connection through try-with-resources after creating a temporary table and inserting a row. Then it should assert that the pool reports "Pool master: borrowed 1", that getConnection and getSlaveConnection return the same object, that auto-commit is still off, and that the temporary table still holds its row, which proves the session survived. After the set closes, the connection should be closed and the pool should report borrowed 0.